Asking the team area hierarchy for the children or the development line of a team area that was never added to it gives no error. It quietly returns an empty set or some result. Callers should get a TeamAreaHierarchyException for an unknown team area, so that mistakes show up.

Today getChildren builds an empty LinkedHashSet and fills it only when findRecord returns a record. An unknown team area therefore yields an empty set, which looks the same as a leaf. getDevelopmentLine walks up through getParent from the given area and uses whatever it reaches as the root. For an area that is not in the hierarchy, the walk probably stops at once and returns a result for something that was never a root. I want both methods to call the existing assertContained guard first, so they fail the way the mutating methods already do. I also want to declare TeamAreaHierarchyException on both the interface and the implementation. I could instead return null, but that leaves the check to every caller.

Because the exception is checked, every caller of these two methods now has to catch or declare it. That still needs a sweep across the project. The tests should check three things. Both methods throw for an area that was never added. A contained leaf still returns an empty set without throwing. A contained child still resolves to its root's development line.